The server request task won't compile against the reorganized helpers, because it imports the utilities class from its old network package. Its backend address is also hard-coded, so it can't be pointed at another server for testing. Some callers also register their result listener under a different method name, which the task doesn't provide.

ServerRequestTask imports AppUtils from com.cyteria.ibedflex.net. The helpers now live in com.cyteria.ibedflex.util as a final class with static methods, so the import has to follow them. doInBackground builds its URL by concatenating a fixed base string with endpoint. To reach a staging or test server, I read the base from a system property, backend.url, and fall back to the current string. That keeps production behaviour unchanged when the property is unset. The override has to end with a slash, because endpoint is appended as-is.

Some callers call setCallback rather than setListener. I add setCallback as a thin method that forwards to setListener. That matches the forwarding style already used in AppUtils, Profile and Imatt, and it beats renaming the method and breaking existing callers. A test should check that the default URL is unchanged without the property and that the override is used when it is set. It should also check that both registration methods leave the same listener in place. Other files that import the old AppUtils package probably need the same fix.